The trip editing screens no longer compile against the shared trip details view model, the navigation helper on the base fragment, and the view controllers they use. The edit-distance screen is one of them. Its calls must match the real declarations so the app builds again and editing a trip's distance keeps working: it saves, refreshes the trip, returns, and preselects the shortest route.

In this fragment, onViewCreated reads sharedViewModel?.distanceModel as if it were a property. The distanceUpdated observer calls navigationActivity(this). The shortestDistance observer calls viewController.reimburseShortestRoute with the named arguments reimburseShortestRoute and shortestRouteDistance. The related fragments have the same kind of mismatch. They use property syntax for distanceUnit and currency, import navArgs from the wrong package, and pass this to navigationActivity. The declarations these calls target probably expose getter functions such as getDistanceModel(), a navigationActivity() that takes no argument, and parameters named shortestRouteChecked and shortestDistance. Named Kotlin arguments must match the declared parameter names exactly, so the old names fail to compile.

I am fixing the call sites rather than adding properties or overloads to the view model and base fragment. Adapter layers would only hide the mismatch. The behaviour stays the same: setup happens only when a distance model exists, navigation goes up only on an unhandled Success, and errors still go to AlertHandler. A test should confirm that a successful update calls updateDistance and navigates up, and that a shortest-distance result marks the route as checked.